The company-name lookup on the report screen has several problems. It can crash when the server replies with success but no company data. Cancelling the name-correction dialog leaves a credit code that belongs to a different company. Accepting the correction fires an unneeded suggestion search. Network failures in the lookup and in the submit check give the user no feedback at all. The screen also seems to keep a reference to itself after it is destroyed. The name and code pair should stay consistent, failures should be visible, and the screen should release itself cleanly when it goes away.

In the social-code lookup callback, the code is written into et_socialcode whenever data.getCode() is 1, with no null check on data.getData(), so a success reply with an empty payload throws. The next check only treats the reply as "no data" when the code is not 1 and the data is null. A code-1 reply with null data therefore falls into the dialog branch too. I'll guard the fill with data.getData() != null. I'll also make the "no data" branch depend only on a null payload, so any empty reply shows the server message and nothing downstream dereferences it. A reply with a code other than 1 that still carries data still reaches the else branch as before.

Inside the correction dialog, cancel currently just dismisses, and the code filled in a moment earlier stays next to a name the user typed. That pairs a credit code with a name it may not belong to. On cancel I'll compare et_search's text with data.getData().getCompanyName() and clear et_socialcode when they differ. When they match, the pair is already consistent and can stay. On confirm, setting et_search fires the textWatcher while isAllowSearchName is false, which sends a suggestion request for a name we already resolved. I'll set isAllowSearchName to true around that setText and back to false afterwards. I still need to check that the watcher really skips the request when the flag is true. I also need to check that false is the right value to restore there rather than the previous value. After that, the code is set explicitly.

Both network callbacks, the lookup and Uncommit, only log in onError, so the user sees nothing happen. I'll add the same "网络异常，请稍后重试" toast to each. The Uncommit doc comment says errors are only logged, so it needs updating to match.

The fragment compares mActivity against itself. That suggests a static reference to the fragment instance that outlives it. I'll override onDestroy to null it only when it still points at this instance, so a newer instance isn't cleared, and then call super. Tests should cover several cases. A code-1 reply with null data must show the message and not crash. Cancel with a differing name must empty the code field, and cancel with the same name must keep it. Confirm must fill both fields without a new suggestion request. Each onError must produce the toast.